In account settings, the nickname row (the first row) does nothing when tapped, so users cannot change the name shown on their profile. Tapping it should let them enter a new nickname. On confirming, the change should be saved, a success message shown, and the user returned to the profile showing the new name.

Right now the click handler in AccountSetActivity switches on the row position. Case 0 just breaks, and the comment there even says row 0 does nothing. Rows 1 and 2 open the phone-number and password screens. The nickname row is in the adapter but is a dead tap. I'll have case 0 open a rename dialog instead of a separate activity, since a nickname is a single field. The comment then needs to call row 0 the nickname, because positions must keep matching the AccountSetAdapter row order. Confirming has to store the name through StoreUtil, so getCustomerNickName reflects it, and show the modify_name_success string. The existing isShortClick guard still blocks double taps.

In AccountScreensTest I'll extend the profile test. After checking tv_name, it opens account settings and taps row 0. It types into et_rename, presses ok_btn, and then waits for UserInfoActivity to come back. It asserts the success toast and that the stored nickname is now "Renamed". Then it carries on to sign out as before.